The two shortest-path routines in Graph reset the start node's key by passing a double zero to the heap's changeKey, while distances are long values. This probably fails to compile against a long-keyed heap. The start node's key should be zero in the same type the heap uses.

Both shortest-path routines fill dist with Long.MAX_VALUE and add every node to the heap under that key. They then lower the start node's key with changeKey, passing dist[startnode-1] as the old key and a literal cast to double as the new one. If changeKey's key parameter is long, which the long dist array suggests, Java does not narrow a double to long implicitly, so that call is probably a compile error. At best it is a mismatch between the heap's key type and the distances. I still need to check changeKey's actual signature.

The fix is to pass a plain integer zero. It widens to long, and would also widen to double if the parameter were double, so it is correct in either case. Casting to long would also work but adds nothing. The same line occurs in both routines, so both need the change. A test should run each routine from a start node other than 1 and check that that node's distance is 0 and that it is extracted first.